The user address model has grown two location types and fields that match neither our stored address nor what the user-addresses service now sends: no cover, note, device GPS position, pin-to-GPS distance or neighbour-contact flag. The house number is also saved under a sub-administrative-area field. Addresses should map to and from one consistent model and location type, with the house number stored as a house number.

Today AddressMapper builds a UserAddress with a Location2 using lat/lng and fills streetAddress, subLocality, userId and contactPhone with null and isVerified with false. Nothing in the source feeds those fields. Going the other way, it writes housingNumber into subAdministrativeArea, isPrimary (as an int) into an isPrimary field, reads defaultLocation.lat/lng, and passes contactName, contactPhone and contactLastName along. The domain model is moving to a single UserAddress.Location (latitude/longitude) plus coverUri, note, deviceLocation, distanceBetweenLocations and contactNeighbours, so this mapper has to follow it. Some presentation code keeps the old name through an import alias to limit churn there, but this mapper sits at the data boundary, so I use the real type and field names.

The source here has no cover, note, GPS position or distance, so coverUri, note, deviceLocation and distanceBetweenLocations go null and contactNeighbours false. A missing type still falls back to the OTHER label. In the reverse mapping, the target now has housingNumber and primary fields and no contact fields. Whether the contact parameters and their callers should go still needs a look. Tests should check that the house number ends up in housingNumber, that primary is 1 or 0, that the coordinates go through unchanged both ways, and that the new fields default as described.